In MainFragment.setupTabs, an unused local variable holds AdRevenueTracker.loggers. The second tab's fragment is named gameFragment, even though it is a plain HomeFragment used as a browse tab. This misleads readers. The tab setup should read clearly, with behavior unchanged.

At the moment setupTabs reads AdRevenueTracker.loggers into a local called loggers and never uses it, then calls logEventToAll directly. The second tab is built as a HomeFragment with an empty Bundle as arguments, but the variable is called gameFragment, which suggests a different kind of screen. Both points hurt readability without affecting what the fragment does. I remove the dead local, since logEventToAll is called on the tracker itself and does not need it. I rename gameFragment to browseFragment so the name describes its role as a second HomeFragment tab instead of a game screen.

The order of fragments in the list must stay the same: home, then the browse HomeFragment, then MineFragment. The tab adapter probably depends on positions. This is part of a wider cleanup that gives clearer names to parameters and locals in other classes too. No test is needed beyond checking that the tabs still load in the same order.